The message queue store mishandles its free list. Records it pre-creates are never recorded as free. Fetching the next pending message does not release its record, so the same message can come back again and space is never reused. Messages should be handed out once and their records freed, using the project's current exception helper.

Right now, when the store grows, each record returned by `store.addRecord` is passed to `index.removeAt`. A brand-new, empty record is never marked free. In the fetch path ("gnum"), I scan record ids 1 to `numRecords` and take the first one where `index.isFree(n)` is false. After reading it, I only call `index.getEntry(n)`, which probably just looks the entry up. The record stays occupied, so the next fetch returns the same message. I'll switch to the index operations the free-list class now offers. New records go in through `push`, the occupancy test uses `contains`, and a consumed record is released with `pushAndCommit`, which probably also persists the list so a crash can't replay the message.

The exception helper is now `ErrorBuilder` across the project, so the "gnum" and "snm" handlers move to `ErrorBuilder.newExceptionWithCause`. A test should check several things. Freshly added records are counted as free. Two fetches in a row return different messages. After the last message, a fetch returns null. Each record consumed that way is free for the next store.